After two-factor verification, logout, login, or a device/bind-list redirect, the app moves to the next screen (ConnectFragment, the device screen, BindListFragment, the login screen) but leaves the earlier screens underneath it. Pressing back can then return to a finished auth step. These transitions should leave the new screen as the only one on the stack.

In ActionRunner, kind 1 calls navigator.navigateTo and kind 2 calls hostActivity.start, each with a new ConnectFragment carrying an empty Bundle. Both push the fragment on top of the TwoFactorFragment, which probably stays on the back stack. The same pattern shows up elsewhere, through navigate, navigateTo, start, addFragment and the goLoginCloud helper, in ConnectFragment, LoginFragment, MainActivity, DeviceErrorHandler and the logout coroutine. The result is stale auth screens the user can go back to. I will switch every one of these points to startAlone on whichever object each site already holds, the navigator or the host activity, so the target screen replaces the stack. I will not clear the stack by hand at each site.

The other kinds in ActionRunner (3 and else) still need a look to decide whether they should behave the same way. I keep the empty-Bundle arguments unchanged. A test should check that once the two-factor step is done, ConnectFragment is the only fragment left and back does not return to TwoFactorFragment.